The use case that decides whether to show the purchase-date confirmation dialog is hard to read and maintain. Its date logic depends on opaque helpers with meaningless names, and the class implements a generic status-checker interface instead of the interface for this dialog use case. The dialog behaviour should stay exactly the same, while the code becomes readable date handling that callers can depend on through its proper interface.

Right now `checkStatus` returns `NoDialog` unless the input is true and `receiptInfoRepository.isReceiptUploaded()` holds. When both are true it turns the purchase timestamp (`purchasedAt.time`) and `currentTimeGetter.currentTimeMillis()` into dates, using chains like `e.x(...).o(q_2.v()).w()`. It then compares them with `b_2.DAYS.d(...)` and shows the dialog with the purchase date when the result is above 6. The names say nothing about what they do. They probably amount to building an instant from epoch millis, applying the system default zone, taking the local date, and counting the days between. I am spelling that out with threetenbp: `Instant.ofEpochMilli`, `atZone(ZoneId.systemDefault())`, `toLocalDate()` and `ChronoUnit.DAYS.between`. I am keeping the same order of arguments, purchase date first and today second, so a purchase more than six whole days in the past still triggers the dialog. I am also switching the implemented interface from `StatusChecker` to `ShowDateConfirmDialogIfNeededUseCase`, so the `override` has to match that interface's `checkStatus` signature.

Edge cases come from the local-date conversion. The comparison runs on calendar dates in the system zone, not on elapsed hours, so times close to midnight count by date. A purchase dated in the future gives a negative count and no dialog. Other files still need a look: the DI wiring and any callers typed against `StatusChecker`. A test should fix the clock and check that exactly 6 days apart gives `NoDialog` and 7 gives `Show` with the purchase date. It should also cover `NoDialog` when the input is false or no receipt is uploaded.